The guild war march-log screen does not compile against the current tab-layout library or the guild contract. It imports a tab-entity type that no longer exists, and it implements a view interface the contract no longer exposes. The screen should build again and keep its behaviour: its single "兑换" (exchange) tab still opens the guild war shop, just as the sibling guild war and ruins screens do.

Right now the activity keeps its tabs in an ArrayList of the unclearly named a_2 entity from com.flyco.tablayout.entity. It implements GuildContract.View. In the tab-select listener it calls getId() directly on activity.tabs.get(position) and opens ShopActivity with ShopType.GuildWarShop when the id equals TAB_EXCHANGE. CommonTabLayout.setTabData now works with com.flyco.tablayout.listener.CustomTabEntity, so I switch the list's element type and import to that. The sibling GuildWarActivity already implements GuildContract.GuildView, so this class should implement that same view interface.

The catch is that CustomTabEntity probably has no getId(). The id lives on our own TabEntity, which is the only thing we ever add to the list. I could retype the list as ArrayList<TabEntity>, but setTabData likely wants the CustomTabEntity list type. So I keep the list typed to the library interface and cast to TabEntity where the id is read. GuildWarActivity, GuildWarAssassinLogActivity and RuinsActivity handle it the same way. The cast is sound only while every element is a TabEntity, and the anonymous initializer guarantees that. Other methods the class may override from the old View interface still need a look against GuildView. A test should check two things: selecting tab 0 launches the guild war shop, and the screen still builds its single tab.